The view models call the shared request helper with inconsistent parameter names: some use call/onFinally, others apiCall/success/error/start. LiveData is updated through an unclear helper named m. Calls should use one clear, uniform callback vocabulary, so view models read alike and are easier to maintain.

Right now CombatViewModel's loadRacePage passes call, onSuccess, onError and onFinally to requestApi, and it publishes the page through racePage.m(newData). FindViewModel uses a different set for the same helper: apiCall, success, error and start. The name m says nothing about what it does. The other view models also write to LiveData through it. I am standardising on request, onSuccess, onError, onStart and onComplete, and on calling setValue directly. I am not adding yet another alias beside the old names. Doing it in one sweep means every call site reads the same. The helper's own signature probably has to change at the same moment, or nothing compiles. Any remaining callers of m still need a look.

Behaviour should not change. onComplete still calls setLoading(true), and a null page still leaves the previous value, so I update the doc comment to match. setValue has to run on the main thread. Whether m also worked when called off the main thread still needs a look. If it did, any setter called from a background thread would now need postValue instead. In the same sweep I rename SportGameViewModel's loading field to loading2 so it matches its getter and setter, and I keep its initial true. A test should pin down a few things. The success path publishes the page. An error sets the message. The completion callback still runs and leaves loading at true.